The underlined text composables misbehave in several ways. Two separate underlined spans on the same line get one continuous underline that also runs under the plain text between them. When the text changes so that it has no underlined parts, the old underlines stay on screen. After the text or URL handler changes, taps can still be handled against the old values. A color set through the style is also ignored by the clickable variant. Underlines should match the current text exactly, taps should use the current inputs, and style colors should be respected.

Both `ClickableUnderlinedText` and `UnderlinedText` build their underlines in `onTextLayout`. They read the "underline" string annotations, get the bounding box of every character in each range, and merge those boxes into an `UnderlineRange` per line. The merged ranges go into `underlineMap`, keyed only by `box.bottom`. A layout that has something to draw stores a drawing lambda in `drawBlock`, and `drawBehind` runs it. The clickable variant also sets up `pointerInput(onClick)` with `detectTapGestures`, which reads `layoutResult` and, probably, the annotations of `text` and the `urlClick` callback.

The merging bug comes from that key. Every annotation whose characters end on the same line shares one map entry. The min/max merge then stretches a single underline from the first underlined character to the last, across the plain text between them. I want one underline per annotation per line, so the key becomes the pair of line bottom and `range.start`. An annotation that wraps still gets one entry per line, because the bottom differs. Two annotations on one line now stay apart. I considered keying by the annotation object or its index, but the start offset is enough to tell annotations apart and keeps the key simple. Two annotations with the same start would still merge. That is acceptable, since they cover overlapping text anyway. In the draw loop, `key.first` gives the y position, so the offset math stays as it is.

The stale underline comes from `drawBlock` only being assigned in the branch that has something to draw. If a later layout has no underline ranges, the previous lambda stays in place and keeps drawing lines for text that no longer exists. Adding an else branch that sets `drawBlock.value` to an empty lambda fixes this in both composables. I still need to check exactly what the surrounding condition tests. Either way, the empty case must clear the state.

The tap staleness is a key problem. `pointerInput` restarts its block only when a key changes, and right now the only key is `onClick`. A recomposition with new `text` or a new `urlClick` keeps the old coroutine, and that coroutine holds the old values. Adding `text` and `urlClick` as keys restarts gesture detection when they change. `layoutResult` is read through `.value` inside the handler, so it already sees the latest layout and does not need to be a key. Restarting on every text change costs little.

For color, the clickable variant passes `style.copy(color = color)`. If `color` is left unspecified, which is probably its default, this overwrites any color the caller put in `style` with `Color.Unspecified`. Text then falls back to the ambient content color. Passing `color` as its own argument to `Text` and `style` unchanged lets Text's normal rule apply: an explicit color wins, and otherwise the style's color is used. `UnderlinedText` already passes `color` this way, so both composables now behave the same.

Tests should check five things. Two underline annotations on one line with plain text between them draw two separate lines and nothing under the gap. A wrapped annotation draws one line per visual line. Changing the text to one without annotations removes all underlines. After replacing `text` or `urlClick`, a tap resolves against the new values. A style color is used when no explicit color is given, and an explicit color overrides it. RTL and mixed-direction text should be checked with two spans on one line, to confirm the start/end merge still holds for each key.